The recurring-bills list shows only each bill's raw stored fields. It cannot show the category's icon or the currency's symbol, so rows look bare next to ordinary bills. The list should come back already carrying each bill's category icon and type and its currency symbol. Bills with no matching category or currency should still appear, with sensible fallbacks.

Today the time_bill DAO has only selectAll, which returns plain TimedBill rows for the current user, newest id first. Icon and symbol live in bill_cate and exchange_rates. A screen would have to look them up per row, or the data source would have to stitch them together. One query that joins both tables is simpler and keeps the ordering and user scoping in SQL. I'll join bill_cate on title, type and user_id, and exchange_rates on short_name and user_id. Both have to be LEFT JOINs, because an inner join would silently drop a bill whose category was renamed or whose currency has no rate row.

For missing matches, cateType falls back to the bill's own type and symbol falls back to '¥'. The icon is simply left null, so the TimedBillEntity field needs to be nullable. That result type has to be a TimedBill plus those three columns. The new TimedBillDataSource should call this query. Tests should pin down that a bill with no category or rate still comes back with the fallbacks, and that another user's categories never match.